CommonChoiceListView imports MultiTypeAdapter under the alias `d_2`, and the same unclear short aliases appear in many other files. Readers can't tell what type `choiceAdapter` is without checking the imports. The real class name should appear at every use, with no change in behaviour.

At present `MultiTypeAdapter` is imported as `d_2`. It is used as that alias for the `choiceAdapter` property type and its construction. The adapter then gets `ChoiceModel` registered with a `ChoiceItemBinder` and is set on `rvChoice` with a `LinearLayoutManager`. An import alias changes only the name in this source file. Removing it and writing `MultiTypeAdapter` at each use gives the same type, so behaviour stays the same. I prefer dropping the alias to picking a better one, because nothing in this file clashes with the simple name.

The same aliases appear in other files, and `d_2` doesn't mean the same thing everywhere. In one file it is `RefreshLayout`, in another `VideoDownloadClickListener`. So each file has to be fixed against its own import, not by a blind text replace. The check is that a search finds no aliases left and the code still compiles. No new test is needed since behaviour is identical.